FilterImageRunnable.run sets up the thumbnail list's LinearLayoutManager with bare integer literals for orientation. It also copies the activity field into a redundant local variable. Readers cannot tell which direction is meant without looking up the constant values. The code should state the orientations by name and drop the needless local, with no change in behaviour.

Right now run() copies this.activity into a local named activity that shadows the field. It then builds the image view's drawing cache and stores it in activity.bitmap. Next it creates a LinearLayoutManager with orientation 1 and reverseLayout false, and immediately calls setOrientation(0). So the manager starts vertical and is then switched to horizontal for the thumbnail strip. The literals 1 and 0 hide that intent.

I'm replacing them with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which keeps the same values. I'm not collapsing this into a single horizontal constructor call, because I want behaviour to stay exactly as it is. I'm also dropping the shadowing local, since the field reads the same. Sibling listeners get the same cleanup. A test should confirm that the thumbnail list ends up with a horizontal, non-reversed manager scrolled to position 0 and that bitmap is set from the drawing cache.